The main activity test suite has a signed-in drawer test that asserts the user's name and email in the header, a hidden sign-in button and a "Logout" menu title. The suite should stop carrying that test, so it only checks behaviour the activity is still meant to guarantee.

The test signs in, launches MainActivity and checks several things. It expects R.id.text_view_user_name to read "Asha Rao" and R.id.text_view_email to read "asha@example.com". It expects the header's button_sign_in inside nav_view to be GONE, and it expects signInTitle to return "Logout". It pins a whole signed-in drawer layout in one place. No other code file changes at the same time, so the drawer behaviour itself probably isn't being reworked. The test is being dropped as coverage we no longer want to keep, maybe because it ties itself too tightly to header wiring and fixture data.

I could loosen the assertions instead of deleting the test. But the decision is to drop the signed-in drawer check entirely, so I remove the whole method and keep the neighbouring tests, such as the update-dialog one, as they are. Afterward I should check whether the signIn() and signInTitle() helpers still have other callers, and whether the NavigationView and View imports are still used elsewhere in the file.